The DNS lookup screen is wired through classes with unclear names and integer codes, such as a generic click wrapper taking 0, 1 or 2, a runnable wrapper, a listener adapter and short unnamed helpers. It is hard to tell which handler runs for which control or what the RecyclerView setup does. The shared helpers, models and base-activity hooks the rest of the app is moving to are not used here yet. The screen should be expressed in readable, standard AndroidX and project types, with lookup, server selection, results and settings behaving as users expect.

Right now DNSLookupActivity hooks up nearly every interaction through indirection. The clear button, lookup button and server selector all get a ClickAction built with this and 0, 1 or 2. The focus listener is a FocusChangeListener with code 1. The posted runnables are RunnableAction with codes 0 and 1. Server loading is registered through DnsSpeedMeasurer.addListener with a ListenerAdapter using code 11. The RecyclerView setup calls n, G1 and s on the list and adapter, builds an animator from a class named f, calls y on it, and uses mi0 and dv2 for the divider and popup background. None of these names say what they do, so I cannot trace behaviour from the code alone. That is the core problem.

The activity already has named private methods that these wrappers probably route to: onServerSelectClick, onServerItemSelected, initServerSelection, and the method that appends to servers and then posts to the UI thread. So I will use method references such as this::onServerSelectClick, this::clearInput, this::onInputFocusChanged, this::onLookupClick and this::onEditorAction. That beats keeping the wrappers and documenting the codes, because the compiler then checks each binding. Every mapping needs care. The posted runnable on hostInput becomes restoreSelectedServer, and the one in the server-list callback becomes initServerSelection. I need to confirm those are the targets the codes pointed to, since a wrong pairing would compile cleanly and still misbehave.

For the list I will use the plain AndroidX API. That means notifyItemInserted and scrollToPosition when a result is appended, DividerItemDecoration with orientation 1 (vertical), and DefaultItemAnimator with setChangeDuration(200L). The popup becomes ListPopupWindow with a ResourcesCompat.getDrawable background, and its item click lambda forwards to onServerItemSelected. That method indexes servers directly by position, which only works because the ArrayAdapter is built from servers in the same order. I will keep that ordering intact and not sort or filter between building the popup and handling the click.

I will move the domain types onto the project's own packages. DnsServer now comes from the models package, and results are stored as LookupResult instead of DnsQuery. Preferences go through AppPreferences: getCurrentDnsServer, and getLastLookUpHost and setLastLookUpHost for the remembered host. The Google server from DnsManager is the fallback when nothing is saved. Server loading becomes DnsManager.loadServersAsync with this::onServersLoaded. Colours come from ThemeHelper, and the settings menu opens SpinnerDialog. The lookup callback type becomes LookupCallback, whose hooks are named onLookupError and onComplete. That error path now calls handleRequestCode. Each of these is a real rename or replacement whose signature I need to check against the helper classes.

Other files must change alongside this one. BaseActivity now resolves from the activity's own package, and its hooks are renamed: setupToolbarWithBackButton instead of setupToolbarWithBack, and onConnectivityChanged instead of onNetworkChanged. DnsServerListActivity and NetworkInfoActivity call the toolbar method too, and the fragment moves to a Reloadable interface. The adapter's clear method becomes refreshItem(0, size, selectedServer), so DnsLookupAdapter needs that signature. Some classes still come from unnamed, such as DnsLookupAdapter, DnsLookupBinding, NetworkTaskManager, ResultDetailSheet and AndroidUtils. They stay as they are for now.

The edge cases are mostly unchanged, and I want to keep them that way. Callbacks still return early when isFinishing() is true. Status 3 still switches to the no-results view. The host is still saved only when it is non-empty. initServerSelection still falls back when the saved server is null. A test should cover several things. Results should append in order and the list should scroll to the last index. Clearing should remove all rows before a new lookup. Choosing popup position i should select servers.get(i). The three lookup states should set the expected enabled states and colours. The remembered host should come back after a restart without the clear button showing until the field is edited or gains focus.